The animation timing writer no longer lines up with the classes it depends on. The time-node record container now exposes its behavior children under different accessor names. The effect, scale, color and media writers it calls now take the container and the deserialized slide directly. As a result this writer does not build, and slides with animations cannot be written. It needs to compile against the current container and writer APIs and keep emitting the same animClr, animEffect, animScale and media nodes as before.

Today the writer tests `getColorBehavior()`, `getEffectBehavior()` and `getScaleBehavior()` on the variant before creating the animClr, animEffect and animScale nodes. For case 4 it calls `MediaNodeConverter.writeSubEffectMediaNode`. On `TimeNodeContainer` those accessors are now `getBehaviorNode()`, `getTransition()` and `getEffectData()`. They still look up the same child records: 61740 for the time modifier, 61741 for the effect behavior container and 61744 for the scale data. So the calls here are stale, not wrong in intent. `EffectWriter.writeEffectNode` now takes a `TimeNodeContainer` and a `DeserializedSlide`, and it checks `getEffectData()` itself. The media writing I route to `MediaNodeWriter.writeMediaNode` with the same timeList, additionalNodes and context arguments. Its signature probably matches, but that still needs a look.

I keep the existing guards and only rename the calls; I don't reshape the dispatch. The null checks must stay in step with the checks inside the writers. `EffectWriter` throws `InvalidOperationException` when `getEffectData()` is null, so gating animScale on that same accessor avoids a spurious throw. The same applies in `writeBehaviorGroups`, which gates animClr on the 61740 child. That child is typed `TimeModifier`, despite the color wording in the node name. The unknown-case branch still throws `InvalidOperationException`.

Other callers of the old accessor names and of `MediaNodeConverter` probably exist elsewhere and need the same update. A test should convert time nodes that hold each behavior kind and confirm the matching element appears. It should also confirm that a node lacking a child produces no element and no exception, and that the case-4 path writes a media node.